The SVG transcoder builds against placeholder types (LoadOptions, LoadResult, FileDataSource, SvgDocument) from packages that do not match the real libraries. As a result, the SVG pipeline cannot be compiled or registered with Glide. It should use the real Glide transcoder interfaces and the AndroidSVG document type, so SVG images load and render as PictureDrawables.

SvgDrawableTranscoder currently imports loading.LoadOptions, resource.LoadResult, datasource.FileDataSource, transcoding.ResourceTranscoder and svgmodel.SvgDocument. It casts the incoming result to SvgDocument, calls renderToPicture, wraps the Picture in a PictureDrawable, and returns it inside a FileDataSource. That return type is wrong: a file data source is not a holder for a decoded resource. I will point the imports at Glide's Options, Resource, SimpleResource and transcode.ResourceTranscoder, and at AndroidSVG's SVG. The cast becomes SVG and the drawable is returned as a SimpleResource. The rendering logic stays the same, so a size the decoder set through setDocumentWidth/Height still applies. The unchecked cast also stays: a resource that is not an SVG still throws ClassCastException.

This only works if everything changes together. SvgDecoder has to return SimpleResource(SVG), and SvgGlideModule has to register SVG.class to PictureDrawable.class and append the InputStream decoder. The file loader classes move to the same types in this change too. A test should decode a small SVG stream and transcode it, then check that a PictureDrawable comes back. It should also check that the drawable reflects the requested width and height.